When a timeout or disconnect event arrives after the presenter has been garbage-collected, or before one was ever registered, the app crashes on the main thread. Such late or early events should be ignored quietly so the app keeps running.

In DeviceCompatListener, both onResult and onEvent post a Runnable to devCompat.mainHandler. That Runnable dereferences devCompat.callbackReference with !! and then calls get()!! on it before invoking onTimeout or onDisconnected. The existing comment admits this throws if no presenter was stored or if it has been collected. Because the Runnable runs later on the main looper, the presenter can easily be gone by then, for example after the screen was torn down, and the result is a NullPointerException. A callback with no one left to receive it has nothing useful to do, so dropping it is the right behaviour.

I'm switching both paths to safe calls, callbackReference?.get()?.onTimeout() and ?.onDisconnected(), and updating the comment to say it does nothing in those cases. Other listener methods in this class may use the same pattern and still need a look. A test should fire onResult and onEvent with a null reference and with a cleared WeakReference, and check that no exception occurs. It should also check that a live presenter still receives each call.